In AppMidlet, destroyApp and SplitText use opaque parameter and local names such as flag, s, s1 and as. The SplitText doc comment refers to them as "s" and "s1", so it is hard to read. The names should describe their roles, with no change in behavior.

SplitText walks the input with indexOf and adds each substring between separator occurrences to a Vector. It then adds the remainder after the last separator and copies the whole Vector into a String array. The logic is fine, but the names s, s1 and as tell a reader nothing. The doc comment has to name them literally ("between the separators s1"), which reads badly. destroyApp takes a boolean called flag, where the MIDlet lifecycle convention calls it unconditional.

I only rename things: s becomes text, s1 becomes separator, as becomes pieces, and flag becomes unconditional. I also rewrite the comment to match. I leave the loop and its index variables i and j alone, because touching the logic would add risk to a pure readability change. Parameter renames in Java don't affect callers, so nothing elsewhere should need to change. Behavior, including the empty trailing piece after a final separator, stays the same. A quick test could check that splitting "a,b," on "," still yields "a", "b" and an empty string.